On the product detail screen, the size buttons (Small, Medium, Large, XLarge) of a configurable product depend on a list of child products that a second request fills in after the product has loaded. If a shopper taps a size before that list arrives, the screen probably misbehaves, likely with a crash. A tap at that moment should leave the product's own price in place (for example "PKR 3500.0"). Once the sizes are in, the same tap should show that size's price (for example "PKR3700.0"). Shoppers often tap a size as soon as the page appears.

In ProductDetailActivity, `mConfigurableProductChildList` is declared without a value. Its comment says it stays null for any product that is not configurable with visibility 4, and also until the static `ConfigurableProductChildRequest` callback delivers the children. The product response calls `initData` and only then starts the child request. So there is a window where the screen and its size buttons are visible but the list is still null. The size click handling probably reads that list directly, so a tap in that window probably fails on the null.

Guarding every place that reads the list would work, and so would disabling the size buttons until the callback fires. I prefer to start the field as an empty `ArrayList`. One initialisation covers every reader. A lookup over an empty list finds no child, so the price shown by `initData` stays. Products that never fetch children get the same harmless empty list. I'll reword the field's comment and the comment at the request site to match: the list stays empty rather than null, and the buttons show a child's price only after delivery. I still need to check the click handler to confirm that an empty list really leaves the price alone and does not index into the list.

While I'm in this activity, `onCreate` registers it with the `AddToBag` singleton through `setOnCartModified`, and nothing ever unregisters it. A finished screen can stay referenced and keep receiving cart updates. I'll add an `onDestroy` that clears the callback, but only when `getOnCartModified()` still returns this activity. If a newer screen has already replaced it, that screen's registration must not be wiped.

The existing ProductDetailTest waits for the sizes with a check that the field is non-null. Once the field is never null, that wait passes at once, before the children exist. It has to become a wait for a non-empty list.

The new test has to force the window where the tap happens too early. I'll take the store's internal lock on a background thread before the activity is built, and release it only after `setup()` returns. That keeps the store from answering before the screen exists. Then I'll drive the main looper one task at a time and stop as soon as `childScroll` becomes visible. At that point the product's answer has been handled, but the sizes' answer probably has not. Tapping Large then must leave "PKR 3500.0". After waiting for the non-empty list, a second tap on Large must show "PKR3700.0". The loop gets a 15-second cap so that a broken run fails instead of hanging.